Several names in the codebase say little about what they are. `FeedbackHolder` is the EventBus event announcing a new feedback item. `FeedbackHolder2` is the RecyclerView view holder. `AppUtils.postDelayed2` is the only delayed-post helper, yet carries a stray suffix. Rename them so readers and future callers can tell these apart at a glance.

Today MainActivity, PersonalFragment and FeedbackActivity each subscribe with an `onEventMainThread(FeedbackHolder)` handler on the main thread. FeedbackActivity's adapter also builds and binds `FeedbackHolder2` instances. The two types look like variants of one thing, but one is an event carrying `getFeedback()` and the other is a view holder, and that is confusing. I rename them to `FeedbackEvent` and `FeedbackViewHolder`, and rename `postDelayed2` to `postDelayed`. The only ambiguous leftover is the "2", and I plan to drop it rather than keep a deprecated alias, since every caller is in-project. The class and helper declarations themselves probably change in files I still need to touch.

Every call site must move in the same pass. That covers Kotlin callers and Java callers going through `AppUtils.INSTANCE`, across activities, fragments and the view extension. This is purely a rename, so the delays and handler bodies stay untouched. A build that compiles cleanly is the main check. A test could post a `FeedbackEvent` and confirm that the MainActivity and PersonalFragment badge counters still increment, because EventBus dispatches by parameter type.